The feedback screen's code is hard to read in a few spots. A shared constant named for a "default value" is used both as a click-listener identifier and as the loop start when filling the rating stars. The email chooser intent is called "destructive" although it does nothing destructive. The thanks Snackbar takes a bare 0 as its duration. Someone reading this code cannot tell what these values mean. Please make these spots say what they mean, with no change to how the screen behaves: same listener ids, same stars filled, same Snackbar length.

In onCreate, MessageMonsterActivity sets up the toolbar navigation and the feedback EditText. Each gets a listener with an integer id: ActivityClickListener(this, DEFAULT_VALUE) and EditorActionListener(this, DEFAULT_VALUE). The send button uses a literal 1 for the same purpose. When a rating value is present, a loop goes over ratingStars starting from DEFAULT_VALUE. It fills stars with index below ratingValue and gives each a StarClickListener with the 1-based star number and DEFAULT_VALUE as the second argument. Later the email flow wraps the send intent in Intent.createChooser and stores it in destructiveChooserIntent. If it resolves, it starts it with request code 100; otherwise it shows a toast. In the result handler the thanks message is shown through Snackbar.make(relativeLayout, message, 0).

None of this is broken. The problem is what each value means. DEFAULT_VALUE is used in three unrelated roles: a listener action id, an array start index, and an argument to StarClickListener. "Default" explains none of them. A loop over an array should plainly start at 0. The listener ids read better as small literals next to the literal 1 on the send button, so the dispatch ids sit side by side. The word "destructive" in the chooser variable name suggests a side effect that does not exist. It is just a chooser. The bare 0 passed to Snackbar.make hides the duration it stands for.

My plan is to write 0 directly wherever DEFAULT_VALUE is used in these calls and in the loop, and to rename the chooser variable to chooserIntent. For the Snackbar I want the named duration constant rather than the literal. Snackbar.LENGTH_LONG has the value 0, so passing it keeps the current duration and says what it is. I could add new, better-named constants for the listener ids instead. But the send button already uses a bare 1, and the listener classes do their own dispatch, so mixing named and unnamed ids would be worse than keeping them consistent.

The one real risk is DEFAULT_VALUE itself. This only preserves behaviour if the constant equals 0. I still need to check its declaration in this class or in BaseActivity. If it is anything else, the loop would start at a different star, and the listeners would get different ids. I also need to look for other uses before deciding whether to keep the declaration or delete it. If it is left unused I may drop it, but only after a project-wide search.

For the loop, starting at 0 keeps the fill rule described in the comment. A rating of 3 fills indices 0 to 2, values above 5 fill all five, and 0 or less fill none. The StarClickListener still gets i + 1. The rename touches three references inside the same block: the createChooser assignment, the resolveActivity check, and the startActivityForResult call. Request code 100 and the toast fallback stay as they are.

A test should pin the visible behaviour. For ratings of 0, 3 and 6, check which star images are filled, and check that tapping star n reports n. Check that the navigation and editor-action listeners still trigger the same actions they did before. Check that after the result for request code 100 the thanks Snackbar appears with the long duration, or the toast appears when the layout is missing.